The photo view in the media screen has no test covering whether each row actually shows a thumbnail of its picture. A row could fall back to a generic type icon, or load the full-size image, and nothing would catch it. I want coverage that opens the photo category from home with one real picture on storage and confirms the row displays a bitmap of that picture, reduced in size rather than at full resolution.

The existing tests here put files under storage with storageFile, open MediaActivity from home via fromHome, wait for the list with reloaded, and check row contents or the intents they fire. None of them looks at the image in a photo row. To cover that, the picture has to be a real decodable JPEG, not an empty file. So I create the file, then compress a 400×300 ARGB_8888 bitmap into it. Under Robolectric's legacy graphics shadows, decoding does not give reliable real pixel dimensions. The test therefore runs with @GraphicsMode(NATIVE) so that decoding and the resulting bitmap size match a device. I put that mode on this one test rather than the whole class, so the other tests keep their current setup.

The test should pin down two things. First, the row's media_type_iv holds a BitmapDrawable rather than a static icon. Second, that bitmap is a scaled-down copy. A width of 200 from a 400-wide source means the adapter decodes at half size, probably through a sample size. Asserting an exact width fixes the current scaling behaviour; if the thumbnail sizing rule changes later, this number has to change with it. Only the test changes here, with imports for Bitmap, BitmapDrawable, ImageView, GraphicsMode and the output streams.